When editing a published note, deleting an earlier photo or changing the photo order makes the saved note wrong. Captions can go to the wrong server photo, or the save stops partway and leaves the note half updated. Each existing photo should keep its own server id however the list is edited, so that deletions, captions and new photos are all saved correctly.

Right now getDatas() goes through Bimp.drr and treats any path that carries the server image prefix as an existing photo. It then takes that photo's id from photoLists.get(i), using the same index i that it uses into drr. That only works while the server photos stay at the front of drr in their original order. Suppose the user deletes the first photo in the photo viewer. Now drr[0] is the second server photo, but photoLists.get(0) still gives the first photo's id, so the caption goes to the wrong (deleted) photo. An index past the end of photoLists throws. That exception is swallowed, and pinfo comes back only partly built.

The fix is to look up each photo's id by its path rather than by its position. Bimp.photodel probably already maps each server path to its id, so I'll read the id from Bimp.photodel.get(Bimp.drr.get(i)) and pass that to both UpdatePhoto and PhotoList. I need to check that photodel is filled when the note loads, and that it is not cleared when a photo is deleted, or the lookup will return null. The method doc also needs updating.

A test should load a note with two photos, delete the first, caption the second and add a new one. It should then check that the request carries the second photo's id with its caption, lists the deletion, and includes the new file.